The mod's mobs misbehave in a few ways. Their entity IDs come from a random UUID hash, so the IDs change on every launch and can collide, and a client and a server won't agree on them, which breaks multiplayer. Hurt and death sounds point at names that don't resolve in this Minecraft version, so the mobs make no sound. Fall damage is applied twice on landing. Each mob should have a stable ID that is the same everywhere, play working hurt and death sounds, and take normal fall damage.

In preInit, the blazers class gets entityID from MathHelper.func_188210_a().hashCode(), which is a hash of a fresh random UUID. It gets entityID2 for the projectile the same way. The existing comment already admits these change every launch, can collide, and must still match between client and server. A random draw can't meet that last requirement, because each process draws its own values. The fix is fixed small integers: 7 for the mob, kept in mobid as before, and 8 for EntityArrowCustom. The other mob classes get their own constants (10, 12, 13, 14, 15), so within the mod no two registrations share a number. A counter or a hash of the name is possible, but explicit constants are the easiest way to be sure both sides agree. I still need to check that the mobs in files I haven't opened don't reuse 7 or 8. Where MathHelper has no other use, I drop its import.

The sound getters look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those names probably don't resolve in this version's sound registry, so the getters likely return null and the mob plays nothing. "entity.generic.hurt" and "entity.generic.death" are the registry names to use.

The fall override calls super.func_180430_e a second time, after the coordinates are read. Its own comment says fall handling then runs twice. I remove that second call and keep the first, so damage is applied once per landing.

A test should check three things. First, the registered IDs match across two launches and across client and server. Second, the two sound getters return non-null events. Third, one fall does the same damage as the vanilla base entity would take.